The K-line base fragment's hooks and granularity field are being renamed across the contract trading screens. The perpetual K-line fragment still overrides the old hook names and reads the old granularity field, so it no longer fits that contract. It needs to follow the base fragment again without any change in behaviour:
- Latest-price and mark-price candles stay in separate caches.
- The subscription and the history request follow the current price type.
- Tearing down releases both feeds.
- Toggling the price type reloads the chart cleanly.

This fragment extends BaseKlineFragment and customises it through overrides:
- `initCacheData` picks the cache by the price type from `PermanentHelper.AccountHolder`.
- `needUpdateMarkPriceData` and `needUpdateNewestPriceData` report which pushes the chart accepts.
- `registerKlineSocket` subscribes to either the newest or the mark-price kline.
- `unRegisterKlineSocket` nulls `latestKline` and unsubscribes both feeds.
- `registerKlineHistory` requests history for the active type.
- `needClearCacheDataOnDestory` returns true.

Every feed call passes `mGranularity`.

The base fragment's hooks move to new names: `initData`, `isMarkedPrice`, `isNewestPrice`, `saveKlineState`, `resetLatestKline`, `loadKlineData` and `shouldClearOnDestroy`. The granularity field becomes `granularity`. LightKlineFragment and Light2KlineFragment already move with it. Once the base changes, these overrides point at nothing, so this file has to follow. I keep every body as it is and change only the names it overrides and reads.

Some of the new names fit the bodies poorly. The hook that subscribes to a socket is `saveKlineState`. The one that also unsubscribes both feeds is `resetLatestKline`. I could keep clearer names locally, but an override has to match the base signature, so I follow the base contract. Better names would need a change to the base class and to every subclass, which is a separate piece of work.

The risk is in `togglePriceType`. It calls the cache setup and the history request directly, so it must call the renamed `initData` and `loadKlineData(null)`. Otherwise it would call members that no longer exist. It still ends with `refreshLatestKline`, and that name may need a check in the base.

The unsubscribe hook must keep dropping both the newest and the mark-price feeds whatever the current type. A subscription made before a toggle would otherwise be left running. The cache choice must still compare against `PermanentKlinePriceEnum.NEWEST`, with mark price as the other branch.

Elsewhere, `PermanentHelper` is now a top-level object rather than one nested under `ContractTypes`. GridTradeBoardFragment switches its imports to it. This file already uses `PermanentHelper.AccountHolder.getPriceType()`, so its imports probably need a look too. Other BaseKlineFragment subclasses, and any callers of the old hook names, also need checking.

A test should pin down three things:
- After a toggle, the cache matches the price type, and history is requested from `reqKlineHistory` or `reqMarkPriceKlineHistory` accordingly.
- Subscribing calls `subKline` or `subMarkPriceKline` with `granularity`.
- Tearing down nulls `latestKline` and calls both unsubscribe methods, and `shouldClearOnDestroy` returns true.